When a search in the interview results view fails, the table keeps showing the previous query's hits as though they belonged to the new one. The "not found" placeholder row can also be selected as if it were a real hit. An IOException in the earlier setup is swallowed with no message. Failed searches should show no stale results, selecting the placeholder should open nothing, and I/O errors should be reported.

Right now, when the query throws, the catch only prints the exception. After that, `hits` still holds whatever the last successful search left there, so the UI code runs as if it had results. The existing comment assumes `hits` is null only on the very first run. I'll set `hits` to null in that catch and clear the table with `setRowCount(0)`. That makes every failed search go down the path the comment describes: the NullPointerException reaches the sort reset. The comment needs rewording to match. An empty IOException catch earlier in the class should log its class and message the same way the other catch does.

When there are zero hits, the table shows one placeholder row. The selection listener currently reacts to any non-empty selection, so picking that row would show `link`. I'll also require `hits.scoreDocs.length > 0` there. One thing still needs a look: whether the listener can fire while `hits` is null, since that case would now throw. A test should run a good query and then a failing one and check the table is empty. A second test should select the placeholder row and check the link stays hidden.